The image-profile code does not build against the current libraries. Its Glide calls use unclear single-letter method and constant names instead of the real `RequestOptions`, `DiskCacheStrategy` and `Glide` API. It still imports an image-loader helper under its old package, class and method names, including the old "load completed" callback. It also reads a storage-root constant by its old name. The class must compile again with no change in behaviour. Profile, cover, avatar and default images should load with the same placeholders, error images, cropping, caching and sizing as before.

This class builds three shared `RequestOptions` in `initOptions`: one for profile images, one for avatars and one for covers. It then drives Glide through chains like `Glide.d(app).a(url).a(options).a(view)`, and the option setters are called as `.c(...)`, `.a(...)`, `.d()`, `.e()`, `.b()` and `.a(false)`. The disk strategies are written as `DiskCacheStrategy.d` and `.b`. These names are unclear and are not the Glide API the rest of the project is now written against. The sibling avatar-loading code is being moved to `placeholder`, `error`, `centerCrop`, `dontAnimate`, `disallowHardwareConfig`, `diskCacheStrategy`, `format` and `skipMemoryCache`, so this file has to follow.

The point is to spell each call out by its real name while keeping its meaning. Reading the chains against the sibling code:
- `.c(color)` is the error drawable and `.a(color)` is the placeholder.
- `.d()` is `centerCrop()`, `.e()` is `dontAnimate()` and `.b()` is `disallowHardwareConfig()`.
- The trailing boolean is `skipMemoryCache(false)`.
- `DiskCacheStrategy.d` is `RESOURCE` and `.b` is `NONE`.
- The two-int `.a(w, h)` is `override`.
- On the Glide entry point the calls are `with`, `load`, `apply` and `into`.

I keep the per-option differences exactly as they are now. Profile images cache the decoded resource on disk and keep hardware bitmaps allowed. Avatar and cover options disallow hardware bitmaps and skip the disk cache. Collapsing the three into one builder would be tidier, but it would quietly change caching and bitmap behaviour, so I leave the structure alone.

The in-house loader helper is also being renamed. It moves to `ImageLoadTask` in the `ui.image` package, and its methods change too:
- `loadImage` becomes `display`.
- `loadBitmap` becomes `fetchBitmap`.
- The `LoadListener` success callback is now `onResourceReady` instead of `onLoadCompleted`.

Every anonymous listener here has to override the new name, or it stops compiling. `onLoadStarted` and `onLoadFailed` keep their names. The public `displayImageWithListener` now takes `ImageLoadTask.LoadListener`, so its callers outside this class need the same update, and that still needs a look across the project. The storage constant `AppConstants.StoragePaths.rootPath` becomes `ROOT_PATH`. The saved file paths still need to come out the same: `/.Profile/image_cover_<time>.jpg` for covers and `/.Profile/image_mocha__<id>_<time>.jpg` for profiles.

There are some edge cases to preserve. In `displayImageWithListener`, an empty URL must still report `onLoadFailed(null)` and start no load. Width is still clamped so it never exceeds 300 before the thumb override. Covers (`getTypeImage() == 1`) still go through `coverOptions`, both for remote URLs and for existing local files. In `loadImageBigSize`, the error path still loads the URL straight into the view with `imageOptions`. The other path still fetches a bitmap through the helper. The placeholder-on-start behaviour in `displayAndSaveImageProfile` depends only on the helper calling `onLoadStarted` as before.

Elsewhere, the avatar loader is getting the same treatment. The file-transfer code also switches to `ROOT_PATH`, so other readers of the old constant probably need the rename too. Any other implementer of the old listener interface will fail to compile until it overrides `onResourceReady`.

A test should pin down several things:
- Each of the three option sets carries the expected placeholder and error colour, disk cache strategy and hardware-bitmap setting.
- `displayImageUrl` applies the requested override size.
- `displayImageWithListener` with an empty URL invokes the failure callback with null and never constructs a load.
- `displayImageWithProgress` shows the progress view on start and hides it on `onResourceReady`.
- The cover and profile save paths resolve under `ROOT_PATH` with the same file names as before.